The order context that the app keeps while a user books a flight still reads like a billing object. Its legs, fares and fees sit in fields named as primary and secondary products, accounts and payments, and the passengers are in an untyped list that every reader must cast. There is also nowhere to keep what the user chose along the way: one-way or return, cities, dates, and the flight and cabin picked for each leg. The booking screens need that state held in one clearly named place so each step can read what earlier steps chose.

Right now OrderContext holds six public bill objects under neutral names: primaryProduct and secondaryProduct as ChargeDetail, primaryAccount and secondaryAccount as MeterInfo, primaryPayment and secondaryPayment as FeeCalculator. It also holds a raw ArrayList called items, whose own comment says element types are unchecked and readers must cast. Beside these sit private fields like clientIp and reserved with accessors. Nothing in it says "flight", so anyone reading booking code has to remember that primary means the outbound leg and secondary the return.

The object is really the booking in progress kept on the app as DallaLioApp.settings, so I want the names to say so. I'll rename the six public fields to departFlight, returnFlight, departFare, returnFare, departFee and returnFee, keeping their types. I'll replace items with a typed ArrayList<FourValueBean> passengers so readers stop casting. I could have wrapped everything in getters, but these fields are already read and assigned directly from elsewhere. Renaming them in place keeps every call site a plain rename, and the compiler will point to each one.

The other gap is the choices the user makes between screens. I'll add private state for oneWay, departCity, arriveCity, departDate, returnDepartCity, returnArriveCity and returnDate. For each leg I'll add a search type, flight number and cabin code, plus tradeNo and bookingKey. The search type is "Flight" after a flight pick and "FlightCode" after a cabin pick, and I'll note that on the field. Screens already speak of the departure pick as a business type in some places and a mode in others. So setBusinessType and setDepartMode both write departSearchType rather than making two fields that could disagree. The setters for the flight and cabin (setFlightNumber, setDepartSeat, setReturnFlight, setReturnSeat) follow the wording the screens use. getDepartFlight returns the departure flight number string. It shares its name with the ChargeDetail field departFlight, which Java allows, but readers should not confuse the two. tradeNo and bookingKey get getters only for now. I still need to look at where they are meant to be filled, because nothing here assigns them.

Edge cases: on a one-way booking the return cities, date, search type, flight and cabin stay null. Code reading them must check isOneWay first. If a cabin is chosen without a flight pick, the search type says "FlightCode" and the flight number may be unset, so readers should branch on the search type rather than assume both exist.

Other code has to move with this. BillHolder's untyped bills and details become ArrayList<ChargeDetail> flights and ArrayList<MeterInfo> fares. SelectDepartureSeatListener now filters queryResult.fares by getMeterNo against the chosen flight code. It still casts each element to MeterInfo, which is harmless. Every reference to the old OrderContext field names and to items probably still needs updating in the booking activities and listeners. I'll let compile errors drive that rather than guessing where they are.

A test should set and read back each new property. It should check that setBusinessType and setDepartMode both show up in getDepartSearchType, with the later call winning. It should check that getDepartFlight equals getDepartFlightNo after setFlightNumber, and that the return-leg setters reach their getters. It should confirm that a fresh context reports oneWay false with null dates. For passengers, it should check that a list of FourValueBean goes in and comes out without casts.